On the news tab, the two pages (媒体报道 and 公司动态) break once the tab's view is rebuilt, for example after leaving the tab and coming back. The tabs probably multiply and the pages' lists no longer appear. After a rebuild there should still be exactly two tabs, each showing its list.

InformFragment's initView fills fragmentList through initFragments. It then builds the InformAdapter on getActivity().getSupportFragmentManager() and hands it to the pager before initMagicIndicator runs. Because the pages belong to the activity's manager, they outlive this fragment's view. When the view is rebuilt, the new ViewPager probably gets back the old page fragments, which are still tied to the destroyed view, so their lists do not show. initView also runs again on a rebuild. initFragments has no guard, so it appends a second pair of pages to fragmentList, which is probably why the tab count grows.

Nested pages should live in getChildFragmentManager(), so they follow this fragment's view. That is the real fix, not clearing and refilling the list. I also want initFragments to return early when fragmentList is not empty. The pages created the first time then stay the ones the adapter serves, and nothing gets appended. On the first build the list is empty, so behaviour there is unchanged. A test should open MainActivity on fragment_inform, force the view to be rebuilt, and then check two things: the indicator still has exactly two tabs, and each page's list shows its rows.